In the chat list, a system message's avatar can still react to taps. Tapping it reports a user as if a real sender's head had been clicked. That user is left over from whichever message last used that recycled row. System message avatars should do nothing when tapped.

ChatAdapter binds the incoming-text row in two branches. For CONTENT_SYSTEM_TYPE it sets the text and swaps the head image to R.mipmap.icon_sys, but it never touches the head's click listener. The other branch binds a listener that reports the sender's user id, and the comment there says that listener must be set on every bind. Because RecyclerView reuses holders, a row that last showed a user message keeps that user's listener when it is rebound as a system message. Tapping the system avatar then fires for a stale user.

The fix is to clear toTextHead's listener in the system branch with setOnClickListener(null). This matches the rule that every bind path leaves the listener in a defined state. The alternative is to guard inside the shared listener, but that listener is built only for user messages, so clearing it is simpler. A test should bind a user message, rebind the same holder with a system message, and assert that a head tap reports nothing. Other row types with similar branches probably need the same check.